The profile request message set type no longer resolves against the compiled schema resources in the current type system, so its static type is probably unusable and parsing or creating profile requests fails. It needs to resolve correctly again, alongside the related message types.

The static `type` field on ProfileRequestMessageSetV1 asks the type system `schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D`, loaded through the interface's own class loader, for the handle `profilerequestmessagesetv17626type`. The comment above it says factory methods go through the context type loader, and both loaders must see the same compiled schema resources. The compiled resources now expose this type under `profilerequestmessagesetv1722atype`, so the old handle probably finds nothing and every use of `type` breaks.

The type system name stays the same, so I only point the lookup at the handle the resources now carry. I don't hard-code a fallback or pick a different loader, because that would hide mismatches instead of fixing them. ProfileResponseMessageSetV1, MFAChallengeResponse and SignonInfoList have the same stale-handle problem and need matching updates. Other interfaces that use this type system still need a check. A test should load each interface's `type`, assert it is non-null, and round-trip a sample document through the factory parse.